The nightly survey job does not do its job. Customers whose inspection was two days ago should each get exactly one "Encuesta Satisfacción" email through their centre's SMTP server, and every send should be recorded against the inspection. Today the run does not reliably get there.

There are two faults. In main, the value returned by Utils.limpiaDia(fecha) is thrown away, so fecha keeps its time of day. The date passed to enviaEncuesta is then probably not a clean day boundary. I should assign the result back.

The second fault is in enviar. It opens a session without a transaction. Inside ControlInspeccion.enviaEncuesta, each EnvioEmail is saved with super.salvar(envio), which probably commits on its own. That commit closes the inspection list being read mid-loop, so the run stops after the first send. My fix is to wrap the whole call in a single Transaction and commit once, and to have the loop only flush after saveOrUpdate. Committing per record is the pattern the code already suggests, but it is exactly what breaks the iteration. I'll leave a comment explaining why there is only one transaction. If enviaEncuesta throws, nothing is committed; this is worth a second look. A test should run main against a local GreenMail, with a centre pointing at it and an inspection dated two days ago. It should assert that exactly one message reaches the customer with that subject, and that exactly one EnvioEmail without an error is persisted.